The subtitles toggle on the speaker screen is still a plain image button, unlike mute, camera, fullscreen and camera-switch, which are dedicated control widgets. It should behave and look like those controls, so the speaker's control panel stays consistent.

FragmentSpeakerBinding types btnSubtitles as a bare ImageButton, while btnMute, btnToggleCamera and btnFullscreen use their own classes from the ui.buttons package. Code that drives the subtitles control therefore cannot reach any state or behaviour such a widget would own. I retype the field as ButtonSubtitles from that package and import it next to the other button classes, matching the existing pattern rather than tracking the toggle state in the fragment. The binding follows the layout, so the speaker layout XML probably has to declare ButtonSubtitles as well. Otherwise the cast in bind() fails at runtime.

At the same time, the speaker fragment stops importing VideoControlsScene from app.ui.ids. Its transitions now live in a speaker-package class that implements PublishableUiHelper and targets bgBottomPanel, tabsGroup and the bottom control panel root. A test should inflate the speaker layout and check that btnSubtitles binds as ButtonSubtitles without a ClassCastException.